The book shelf repository is internal and keeps its core store private, so code outside its module, probably the shelf screen's view model, cannot use it. Two operations are also missing. One fetches a user's cloud shelf for an optional section and replaces the local shelf with it. The other marks a single recommended book as unwanted for the current cached section and reports the result as "code:msg", with a missing message left empty (a code of 200 and no message gives "200:"). Both are needed so the shelf can sync and handle recommendations.

Right now `BookShelfDataRepository` is declared internal and takes `coreStore` as a private constructor property. Callers in other modules can't construct it or reach its store. I'll make the class public and expose `coreStore`, since whoever wires it up probably needs the same store. The existing `markUnlikeRecommendBook` takes a `List<Int>` and maps the network reply through `i_2.m`, whose behaviour is unclear. I'd rather not reuse that mapping. The new single-book call builds the `MessageResult` itself from `status_code` and `status_msg`, using `orEmpty()` so a null message becomes an empty string. It is an overload taking one `Int`, so the list version stays as it is. It reads the section from `coreStore.cache.getSection()` instead of asking the caller for it.

For the cloud pull, I call `api.pullCloudBookShelf(userId, section)`, parse the response with `network.parseBookShelf`, and hand the result to `database.replaceBookShelf`. One subtlety: the rows are keyed by `coreStore.getUserId()`, not by the `userId` argument. The two should match, and I'll document that in the KDoc instead of quietly trusting the argument. I compose `applyScheduler()` before the `flatMapCompletable`. That means the database replace runs downstream of whatever thread that transformer switches to, so I still need to check that `replaceBookShelf` handles its own threading. A null section passes straight through to both the API and the replace.

Tests should check four things. The message format, including "200:" for a null message. That the cached section is what gets sent. That `replaceBookShelf` receives `getUserId()` and the parsed list together with the section. And that a parse or network failure surfaces as an error from the Completable.